The tests for the other-projects list and gallery press their targets by calling performClick on views found by resource id: the project card, the like layout, the gallery image and the gallery like layout. That checks that a click listener is attached. It does not check what a resident would actually meet, such as a visible title to tap, a like icon on screen, or a like count that responds to a finger. These tests should act the way a person does, by tapping what is shown. Then a hidden, covered or mis-placed control fails the test instead of passing unnoticed.

Today the list test opens a project with card.findViewById(R.id.cardView).performClick(). It likes a project through firstCard(run).findViewById(R.id.mLikeLayout).performClick(). In the gallery test it uses performClick on neelamGalaryImage and on mLikeLayoutGallery. Each of these calls the listener directly. The test never learns whether the view is shown, whether it is in front, or whether anything recognisable marks it for a user. So layout regressions slip through, as long as ids and listeners exist.

I am moving the tests to AppRun's finger-style helpers, which other tests are adopting too. I address each target by what a user sees. The project card is reached by its title "Lake Towers", which the test already asserts is displayed. The like control is the image drawn from R.drawable.like_inactive, so AppRun.tapImage fits it. The gallery like is reached by its "2 Likes" text, which the test also asserts just before. I keep the ids for reading text back, since reading is not acting.

The gallery picture is the awkward case. It is a fetched image with no word and no resource drawable, so neither tap nor tapImage can name it. HomeJobsTest already gains tapWhere(root, seen) for exactly this. It dispatches a down/up pair at the centre of the seen view, in the root's coordinates, so the touch travels through the real hierarchy. I use that with the gallery row as root rather than adding a helper of my own. Tapping "Lake Towers" on firstCard(run) in the gallery test must land on the card's click target, and not on a nested view that swallows the touch. That needs a look if the detail screen fails to open.

The existing assertions stay as they are and should keep pinning behaviour. Opening a card reaches OtherProjectDetailActivity with the description filled in. A like posts a like_thing with thing "BuilderProject", or "Attachfile" for the gallery. The gallery tap finds a PreviewDialog fragment. After the gallery like, the reload reflects the updated count. If any of these fail after the switch, that points to a real reachability problem rather than to the test. That is the point of the exercise.